The data-binding classes, FragmentRateAppBinding among them, refer to layouts through `com.norlalia.R$layout`. That is the binary name of a nested class and is not the usual way to write it in Java source. The references should use the normal `R.layout` form so these sources read and build like ordinary project code.

Right now FragmentRateAppBinding imports `com.norlalia.R$layout` and passes `R$layout.fragment_rate_app` to `ViewDataBinding.inflateInternal`. It inflates with a null parent and attach set to false, and casts the result to FragmentRateAppBinding. The `$` form names the nested layout class by its binary name. Java source normally reaches a nested class through its outer class, so this is fragile and unclear. The fix is to import `com.norlalia.R` and write `R.layout.fragment_rate_app`. I could keep a direct nested import, but `R.layout` is the standard form and matches the other bindings.

The same substitution applies across every binding class that uses `R$layout`, including the Movies, Checkout, Detail, Longpress and plans bindings, and probably others I still need to check. Arguments, cast and inflation behaviour stay the same. A check should confirm that each binding still inflates its own layout id and that the cast holds.